AdCreativeResource's equality check calls an unclear helper, `Intrinsics.a` from `p.z.c`, rather than the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Other models already use the standard runtime. The class should use it too, so the code reads clearly and relies on a well-known library.

Today AdCreativeResource.equals checks that the other object is an AdCreativeResource. It compares creativeId and resources through `Intrinsics.a` from `p.z.c`, and compares startTime and endTime with `==`. The name `a` says nothing about what it does, and the class probably depends on that odd package only for this helper. The standard `kotlin.jvm.internal.Intrinsics.areEqual` is a null-tolerant equality check, which is what this comparison needs. I am switching the import and both call sites to it. I am not rewriting equals by hand with `Objects.equals`, because sibling classes such as DiffCalculator already use `areEqual`.

Behavior should not change. A null creativeId or null resources on either side must still compare correctly. The primitive start and end times stay as they are. AdResource and other classes that use the same helper need the same update, and I still need to check that no other code keeps importing `p.z.c`. A test should pin down equals with equal objects, with objects that differ in a single field, and with null ids or lists.